The sign-in screen's content code, and several other screens (the reminder editor, version history items, note actions), call the Material text, outlined text field, typography lookup, column alignment and modifier helpers through opaque short names such as O3_2, E2_2, w4_2, v4_2, q0.c_2 and q0.a_2. Nobody can tell from those names what each call renders or which text style it picks. The references should use descriptive names that say what they are. What each screen draws, which styles it uses and how it behaves must stay exactly the same, so the UI code can be reviewed and maintained with confidence.

Right now SignInContent builds a column whose measure policy comes from z.q_2.a with a 12f gap and the alignment q0.c_2.r. Its modifier is produced by q0.a_2.c applied to q0.o_2.b. It reads the typography local w4_2.a, casts it to v4_2 and takes field k as the body style for the merge message and the error status text, both drawn through O3_2.b. The email and password fields go through E2_2.b. All of it works. The problem is that none of these names tells a reader that k is the medium body style or that q0.o_2.b is the empty Modifier. That makes it hard to check, for example, that the merge message and the status error share one style on purpose.

I want to give each reference a name that says what it is: the Material text composable, the outlined text field, the typography composition local and its style holder with bodyMedium, Alignment.Start, the plain Modifier, and a modifier-materializing helper. I am doing a rename and not a wrapper layer, because every call site already passes long positional argument lists with change flags and defaults masks (0, 0, 65530 for the text calls). A wrapper could shift those. A rename leaves every argument, the 12f gap and the merge message string untouched.

The rename is only correct if it holds in every place that uses these symbols, so the other screens have to move with it. EditorCallback uses the same text, typography and alignment helpers, and the time picker state, whose f() and g() become hour() and minute(). VersionItemContent uses CenterVertically and field m, which I am mapping to labelLarge. ContentLambda uses the circular progress indicator. Each field-to-name mapping has to be exact. Calling k bodyMedium in one file and m labelLarge in another is only right if those really are the fields the local holds, so I need to verify the style holder itself and not guess from usage. Files beyond these that still import the old names will also need updating, and I still need to look for them.

Behaviour should not change, so a test should pin down output and not structure. The sign-in screen in merge-required mode should still show the exact "There's already a Tack Notes account for …" message in the secondary text color and the body-medium style. The status error should render in the error color with the same style. Typing into the email and password fields should still update their state through the StateSetterLambda setters. A screenshot or semantics comparison before and after would catch a wrong style mapping.